The EPG code around recordings, the countdown dialog and search history does not build cleanly against its neighbours. The recording-list helper insists on ArrayList for the active and scheduled lists, but the chip tab listener that feeds it now works with plain Lists. The countdown dialog builds a seconds holder of a different type from the one the seek key listener now expects. The search-history "clear" callback goes through a class whose name and role do not match. I want these call sites brought into line so the project compiles and behaves as before.

Right now populateRecordingList declares activeList and scheduledList as ArrayList, while allList is already a List. ChipSelectionListener is moving to List for its items and tags and re-invokes this method on tab switches, so the narrower parameter types would reject what it holds. The method clears the layout and then only needs to read the lists, so widening both parameters to List is the right fix. Casting at the call site, or copying into a new ArrayList, would work but adds nothing.

In the countdown block, only reached when remainingMs > 1000, the code creates a LongRef with an initial value of 0 and then immediately sets element to remainingMs / 1000. SeekKeyListener now takes kotlin.jvm.internal.Ref.LongRef, and this holder is probably what the show and dismiss listeners share with it. So I switch to the Kotlin Ref.LongRef and its no-argument constructor. The initial value does not matter because element is assigned on the next line, and the integer division still turns 90500 ms into 90 s.

In the search setup, the third callback given to SearchHistoryAdapter is built from the same six arguments as SearchHistoryRemover, but its class is called AnalyticsTracker. That name does not describe a history-clearing callback, and it probably no longer matches what the adapter's constructor expects. I construct the clearer type in its place with the same arguments. I'll keep the local variable name for now to keep this change small.

A test should cover three things: switching recording tabs with non-ArrayList lists rebuilds the rows without duplicates, the countdown shows whole seconds, and clearing history empties the grid and updates the count and no-results views.